The sign-up form's field state can be read through its getters, but composables cannot write back into the fields. The form's inputs need to both display and update first name, last name, email, user type, postal code, car count, phone number and referral option. That way what the user types or picks is kept in the state.

SignUpFieldState holds each field in a private MutableState: firstName, lastName, email, userType, postalCode, numOfCarsOption, phoneNumber and referralOption. Each starts from an initial value. The class exposes plain getters like getEmail() and getFirstName(), but nothing writes to those MutableStates. A text field or dropdown therefore has no way to push user input back into the state. One option is to make the MutableState fields public, but that hands out the mutable holders themselves. Adding a setter function per field would double the surface next to the getters.

I'll add a var property per field, such as firstNameState and referralOptionState, whose get and set go straight through to the backing MutableState's value. Reads stay observable by Compose, and writes trigger recomposition. The types follow the backing fields: nullable String for the text fields, Int for userType, and nullable DropdownMenuOption for the two dropdowns. The existing getters stay as they are. The form's composables probably still need rewiring to these properties. A test should set each property and check that the matching getter returns the new value.